Pages from several sources are parsed against the wrong base. Some parsers pass the request URL, and some even pass the charset where a base URL belongs. When a site redirects, relative links, images and form actions then resolve against the wrong address. That breaks search forms, result links and chapter content. Every source should parse against the address the page was actually served from.

In this forum source, three parse calls take a base URI: the search-form page, parseSearchResults and parseContent. Each passes http.url() to HtmlParser.parse, so the base is the URL that was requested. If the forum redirects, say to another path or a login or mirror host, the form action "search.php" and the thread links resolve against the old location. Other sources are worse. Mywenxue, Pixnet, Dk101, Kaidu and Hjwzw pass charset() as the base, which is plainly wrong. I want one consistent choice everywhere, getFinalUrl(), the address after redirects. Switching only this file to getUrl() would not be enough, because getUrl() also names the request address. Lofter's Uri.parse for its title moves to getFinalUrl() as well.

getFinalUrl() probably falls back to the request URL when no redirect happens, but I should confirm that, including for cached responses. A test should fetch a page through a redirect and assert that relative hrefs and the form action resolve against the final location.